In the reader, pressing back while a picture is shown zoomed does not reliably close the picture. If the user has never been asked to rate the app, back goes to the rate-the-app step and returns, so the zoomed image stays on screen. The user is stuck behind an overlay they only wanted to dismiss. Back should close a zoomed picture first. Only after that should the rate prompt or leaving the reader follow. We also want tests that cover zooming, the rate prompt on exit, and sending a review from the reader.

Today `onBackPressed` in `MebEpubFBReaderActivity` loads the user profile if needed. It then checks `getHasRateAppShown()` before anything else. When that flag is false it calls `checkRateUs()` and returns. The `zoomImageContainer` visibility check comes after it, and so does the save-and-exit path. For any user who has not yet seen the rate prompt, every back press is consumed by `checkRateUs()`, even while a picture is zoomed. Whether `checkRateUs()` actually shows a dialog probably depends on how many books the user has, but it returns either way. The zoom is never closed. The comment inside the method states this order openly, so the fix is to reorder the steps. Adding a special case inside `checkRateUs` is not the answer.

I'll move the zoom check ahead of the rate check. A visible `zoomImageContainer` is closed through `closeZoomImageFragment()` and the press is consumed. Only a back press with no zoom open goes on to the rate prompt, and after that to saving and exiting. The comment needs to say the same thing. Each step still returns, so one press does one thing. After the zoom closes, the next back press can still bring up the rate prompt.

For tests, the first chapter fixture needs an image, so that a paragraph with `image` exists. The zoom test opens that picture through `onImagePressed` with a `ZLTextImageRegionSoul` and checks that `webview_fullscreen_videoview` becomes visible. It then presses back and checks that the view is `INVISIBLE` and the reader is not finishing. A second test puts four books on the shelf, presses back, and expects a dialog titled "Rate " plus the app name. It also expects `isRateAppShown()` to be true and the activity to stay open. A third test covers the review button: text entered in `commentText` and confirmed should reach the comment service's `comments`.